The catalog type for a grade-level product group is called `Bundle2`, a name that says nothing about what it models. It confuses readers of the fragments and activities that list grades and syllabi. Give it a name that matches its role, used consistently everywhere it appears.

In SyllabusSelectFragment the `productGroup` field is typed `Bundle2`, imported from the catalog package, and it sits next to a field named `productGroupId`. Elsewhere the same object is called `productGroup`, and lists of it are called `grades` or `productGroups`. The class name is the only place that calls it a bundle, and it is unclear what the "2" means. Renaming the class to `ProductGroup` brings the type into line with the names the code already uses for it. A wrapper or a subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename, so behaviour should stay the same. Every user has to switch over together, including the other fragments, PiecesByProductGroupActivity, signatures like `load` and `addProductGroup`, and generic lists and the `ArrayAdapter`. The class file itself also needs renaming. A clean build is the real check. Any remaining `Bundle2` references elsewhere still need a search.